Each job test class sets up its own members against the replacement server. MyTabJobsTest has a newMember and a signIn of its own and keeps its own password constant. ChatTabJobsTest and FeedTabJobsTest each have their own member helper, and each uses its own password ("chat99", "pw1234"). Tests that show member pictures also repeat the Robolectric setting that makes a missing picture decode to nothing. The shared test helpers should be able to register a fresh member with a chosen role and sign one in, all with one password. They should also offer the decoding setup, so that the tab tests stop drifting apart.

Right now Jobs.saveLogin logs a member in through App.apiClient.login. It waits for the ListCallback to hand back a UserProfile, then calls App.saveLogin with the phone, the md5, the token and the userId. There is no way to get the signed-in profile back, and no way to register a member from the shared helpers. That is why MyTabJobsTest, ChatTabJobsTest and FeedTabJobsTest each grew their own helpers, with their own passwords. MyTabJobsTest also does the bitmap setup in an @Before.

I'll split the login in two. A signIn(phone, password) does the login, checks that the answer is a UserProfile, and stores it as App.apiClient.currentUser before returning it. Setting currentUser probably matters because later calls such as setFollow act as whoever is signed in. saveLogin then becomes signIn plus App.saveLogin, using the userId that signIn returns.

Next comes a newMember(role) that calls App.apiClient.register with an ActionCallback. Success puts the phone into the answer slot and an error puts the message there. I tell the two apart by reference: answer[0] != phone. That works because on success the very same String object is stored, while onError puts in msg. It would go wrong only if the server's error message were the same instance, which it can't be. The phone number is "139" plus the last eight digits of System.nanoTime(). That keeps numbers apart across tests without a counter. Two registrations within the same nanosecond modulo 10^8 would clash, and the server's refusal would then surface as an AssertionError, which is loud enough. Every member made this way uses the single PASSWORD, "secret1", which is public so the tests can pass it to openMain and logIn. The role is a parameter because the tab tests take role 1 (student), and teacher members (role 2) will probably be needed elsewhere.

For the bitmap setting, a JUnit ExternalResource returned by decodeAsADevice lets each test class declare it as a @Rule. That's cleaner than copying an @Before into each class, and it keeps the reason for the setting in one place. I'm not adding an after() to reset it. Robolectric probably resets shadow state between tests, but that is worth checking.

The callers then change. MyTabJobsTest drops its PASSWORD, its @Before and its local helpers in favour of Jobs.newMember(1), Jobs.signIn and the rule. ChatTabJobsTest and FeedTabJobsTest drop their member() helpers and their own passwords. The imports they no longer need (DisplayUtils, ActionCallback, ShadowBitmapFactory, UserProfile where unused) go too. The existing saveLogin callers should behave as before. To check the change, the current job tests should still pass: registering must succeed, a refused registration must throw, and signIn must leave currentUser set to the profile it returns.